In the activity reply screen, two private setup methods have misleading names. `setupImmersionBar` only wires the title bar's back button and title. `initJPush` looks up the layout and the reply input and has nothing to do with push. The names should describe what each method does, so that readers do not assume push or status-bar work happens here. Behaviour must stay exactly the same.

Right now `onCreate` reads the intent extras and then calls `setupImmersionBar`, followed by `initJPush`. The first finds `titlebarback_iv` and `titlename_tv` and sets the click listener. The second finds `main_layout` as a `ResizeLayout`, attaches a resize listener, and assigns `replyInput`. The hint and focus calls after them rely on that assignment, and a comment says so by naming `initJPush`. Neither method touches an immersion bar or JPush. The names probably came from a template and now mislead anyone looking for push setup. The same naming problem exists in the sibling online-store activities, and I am fixing those in the same pass with names that match each one's actual job.

I will rename them to `initTitleBar` and `bindViews`, keep the call order exactly as it is, and update the comment so it refers to `bindViews`. I could have split or merged the methods instead, but that would risk changing the point at which `replyInput` is assigned. Both methods are private, so nothing outside this class calls them by name, though I should still search the project for stray references. There is no behaviour to test beyond checking that the screen still opens, the back button works, and the reply hint shows "回复" plus the target name when `replay_who` is set.